Several Robolectric job test classes each carry their own private copies of the same screen-driving helpers: logging in a fresh user, finding a view by id in the topmost dialog, reading a view's text, tapping a shown text, and finding the list row that holds a text. The copies have begun to drift apart, and each test file repeats dozens of lines of plumbing. These helpers should live once in the shared driver, so every test drives the app the same way and new tests can call them directly. The tests themselves should keep behaving exactly as they do now.

MineJobsTest keeps a private toolbox at its bottom. loggedIn(phone) launches the app through AppDriver.launch and calls AppDriver.signUpAndLogIn with the class's PASSWORD. dialogView walks AppDriver.roots from the last root to the first and returns the first findViewById hit, or null. Two text overloads read a TextView's string. tap finds a shown text and climbs to the nearest clickable ancestor. row climbs until the parent is a RecyclerView or GridView. find does a depth-first search over each root for a visible TextView whose text matches. SignUpJobsTest and FeedJobsTest carry their own versions, such as logIn, clickText, shown and touchUp, so the same ideas are written three or more times.

The real need is to have one copy of each. AppDriver already owns roots, click, waitFor and shows, so it is the natural home. I'm moving loggedIn there with the password as a parameter instead of a class constant, because each test class has its own PASSWORD. I'm adding a generic view(activity, id) that looks in the dialog on top first, then the screen, and gives null if nothing matches. That is what dialogView did, under a name that fits screens as well as dialogs. tap, row and text move there too. The driver's click can then lean on a shown lookup instead of its own root loop, and type can go through view, so typing into a dialog's field works the same way.

I considered folding everything into a base test class instead. A static driver fits better, though. The tests already import AppDriver members statically, and inheritance would tie unrelated suites together. Keeping the helpers static means MineJobsTest swaps imports: it drops visibleTexts, ViewGroup and List and picks up loggedIn, row, tap, text and view.

The edge cases are in matching the old behaviour. The old row loop climbs without a null check and would throw a ClassCastException if no list were found. The shared version should do at least as well. The old find threw an AssertionError listing visibleTexts, and I want to keep that message because it is the best failure clue these tests have. view must stay generic or be cast at call sites. FeedJobsTest now casts to TextView before getHint, so the return type is View-bounded, and MineJobsTest already casts for setText and to ImageView. dialogView returned null when nothing matched, and the waitFor lambda on iv_img relies on getting a view back once the dialog exists, so view keeps that contract of returning null rather than throwing.

Other things have to follow. Every loggedIn call in MineJobsTest gains PASSWORD. SignUpJobsTest switches to AppDriver.loggedIn, AppDriver.tap and AppDriver.shown. FeedJobsTest's touchUp becomes a touch with an explicit action. The GridView import stays in MineJobsTest because grid still uses it. tapTask and mine stay local, since they are specific to this suite. The FileProvider cache reset also lands in the driver, probably for the tests that save images.

No new behaviour needs testing. The existing suites are the check. The comment-message, customer-service long-press and task-centre tests should pass unchanged, which shows that view, row and tap in AppDriver find the same dialog views and rows as the private copies did.